A price request that the client cancels before any maker picks it up can still be picked up afterwards. A maker could then start quoting on a stream that no longer exists. Once a request is cancelled, or fails to publish, it should no longer be available for pickup.

Right now `LocalPriceInterventionService` puts each published request into the spot or fwd pickup map, keyed by stream id. Only `pickup` takes it back out. `publishPriceRequestCancelled` just forwards to the status publisher, and the old comment in the cancellation path says outright that the pickup maps are not touched. So a cancelled stream stays in the map, and a later `pickup(streamId, true)` still returns it. A failed publish leaves a stale entry in the same way, both in the service maps and in the publisher's `streamIdToPR`.

I'll remove the stream id from both pickup maps on cancel, because the caller only has the id and may not know the request type. On a failed publish I'll remove the entry and rethrow. Cancel and pickup can run on different threads, so I'll wrap the maps with `Collections.synchronizedMap`. Since `streamIdToPR` can now lose entries, the acceptance path needs a null guard on `pr`.

The test should submit a second request, wait for its "new" state, and cancel it. It should then check that the cancel message carries that stream id and that `pickup` returns null.